The same stream-handling loops are copied as private helpers in several places: ElementItem (elrono.dicom), SequenceItem, and the audio SpliceInputStream. One keeps skipping until a byte count is consumed. The other keeps reading until a buffer is filled. Each copy is written slightly differently and has its own signature. A fix or change to end-of-stream handling would have to be made in every copy. I want one shared implementation of "skip exactly n bytes" and "read exactly n bytes" that all these readers use, with no change in how they behave.

ElementItem has a private skipFully. It loops on InputStream.skip, and when skip makes no progress it reads a single byte, stopping if that read returns end of stream. It returns the total skipped. It also has a private readFully(in, b, off, len) that loops on read until len bytes are filled or read returns a negative value. SequenceItem has its own readFully, taking a RecordingInputStream and no offset. SpliceInputStream has a void skipFully with the same skip/read-one-byte logic. These are the same algorithms in three shapes.

I'll put public static readFully(InputStream, byte[], int) and skipFully(InputStream, long) in the existing FileUtil in elrono.fileio. Both return the count actually consumed, which is less than requested only at end of stream. The helpers go there because FileUtil already holds similar InputStream utilities and all three callers can import it. Every caller reads into the start of the buffer: ElementItem passes offset 0, and SequenceItem has no offset. So I drop the offset parameter rather than keep the ElementItem form. SequenceItem's RecordingInputStream goes through the InputStream parameter; I still need to check that it is an InputStream subclass. In ElementItem the java.io.IOException import is then unused, so it goes.

Behaviour has to stay identical. That covers the one-byte fallback when skip returns 0 or less, a short count at end of stream, and callers still comparing the result against this.length or the expected header size. A test should pin down the following. skipFully on a stream whose skip always returns 0 still advances by reading. skipFully returns a short count at end of stream. readFully returns a partial count and does not block forever when the stream ends early. readFully fills the buffer completely from a stream that returns data in small chunks.